Filtering the shopping list while typing in the search field, or letting a swiped item's undo window run out, can crash the app or leave the list in a bad state. The filter and the delayed delete act on the adapter and the database from a background thread, alongside swipes and refreshes on the UI thread. Search filtering and delayed deletes should always update the list on the main thread.

Today SearchTextWatcher cancels the previous Timer on each change and schedules a new TimerTask, and that task calls adapter.filterItems directly on the Timer's thread 500 ms after the last change. filterItems touches the SortedList and the RecyclerView's update callbacks, and those belong to the UI thread. The adapter says it relies on synchronized to keep calls from overlapping. That only serializes calls to the adapter. It does not stop view updates from running off the main thread. The undo-delete runnables in the items, categories and units adapters have the same problem: each sleeps on its own thread and then deletes directly on that thread.

I keep the Timer and the sleeping threads, because the debounce and the delay work as they are. The only change is the final call, which I post to a Handler on the main looper. Posting also makes the onStop path safe. The forced delete in onStop runs on the UI thread, and the later posted call now runs there too. So the executed flag can no longer race; it stops a second delete one step at a time. The comments about the sleeping thread, the Timer's thread and the adapter's threading need rewording. A test should check that filterItems and the delete both run on the main looper, and that an onStop delete followed by the posted call deletes only once.